The analytics properties sent from the home screen carousel report two values backwards. "offline" is true when the device is connected. The "muted"/"Muted" flag is true when the player is not muted. Downstream dashboards need both to reflect the real state so the data can be trusted.

In the properties map built in HomeFragment, the "offline" key takes homeViewModel.isNetworkConnected() directly. That means an online session is recorded as offline, because the key asks the opposite question from the method. The muted key, "muted" for event 1 and "Muted" otherwise, takes !isMuted, which flips a value that already means exactly what the key says. Both are plain inversion mistakes. The fix is to negate the connectivity result and drop the negation on isMuted.

I'm keeping the key names, the event-dependent casing and every other property as they are, because renaming keys like "offline" to "online" would break existing analytics consumers. The only change is the values. A test should build the map with network connected and muted true, then assert that "offline" is false and "muted"/"Muted" is true for both event branches. It should also check the opposite states. Historical data recorded before this fix stays inverted, and whoever reads the reports probably needs to know that.